In AllUserFragment, the view binding wraps every findViewById result in a redundant explicit cast. This clutters the code and triggers IDE/lint "redundant cast" warnings. The binding should read cleanly without the casts, while behaving exactly as it does now.

Right now bindView casts each findViewById lookup to its field or local type: SearchView, RecyclerView, LinearLayout, ProgressBar and the local Button refresh. findViewById is generic, so the compiler infers the return type from the assignment target, and the casts add nothing. They only create noise and warnings. Dropping them leaves the ids, the assignment targets and the getData() call right after binding exactly as they are. Nothing changes at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

Keeping the casts, or switching to view binding, would be a larger change than this cleanup needs. This relies on the project compiling against an SDK or support library where findViewById is generic (API 26 or later). That is probably already true, but I still need to check the compile SDK. No other file has to change, and no new test is needed beyond confirming the fragment still inflates and binds these views.